The composables in this file build their rows and modifiers through opaque helpers such as r.U_2.a, r.h_2, r.W_2.a, androidx.compose.foundation.layout.a_2.i, c_2.a and c_2.k. Nobody reading the code can tell that these create a row measure policy, a spaced arrangement, a weight modifier, padding, fill-max-width or a fixed width. We want these call sites to use the real Compose foundation layout APIs, matching the other UI files being cleaned up the same way, so the layout code can be read and maintained. The behaviour and layout on screen must stay exactly the same.

This file has two composable row builders in SerializerFactory. One is a bullet line: a "•" text followed by the body text, spaced 8 apart. The other is an amount/description line: a fixed-width amount followed by the description, spaced 12 apart. Both build their row policy with r.U_2.a(new r.h_2(n), Alignment.Companion.CenterVertically, $composer, flags). Both materialize a modifier starting from androidx.compose.foundation.layout.c_2.a, and the second one passes that through a_2.i(..., 0.0F, 2, 1). The amount text uses c_2.k(companion, 56). The trailing text in each row uses r.W_2.a(r.W_2.a_3, modifier). The structure makes the intent clear even though the names do not. The policy is a row measure policy with a spaced-by arrangement. The shared c_2.a modifier is the fill-max-width instance. a_2.i is padding with a defaults mask. c_2.k is a width modifier. r.W_2.a on an instance is RowScope weight.

Other files are being moved to the named APIs in the same effort. They use BoxKt.maybeCachedBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, PaddingKt.padding, SizeKt.FillWholeMaxWidth and SizeKt.size. That settles the naming for this file too. I'll switch to RowKt.rowMeasurePolicy with new Arrangement.SpacedAligned(8) and (12), and type the result as RowMeasurePolicy. The fill-width modifier becomes SizeKt.FillWholeMaxWidth. The padding call becomes PaddingKt.padding, and the fixed width becomes SizeKt.width(companion, 56). The weight calls become RowScopeInstance.weight(RowScopeInstance.INSTANCE, ...). Each of these needs its import in the androidx.compose.foundation.layout block.

I considered rewriting the functions as idiomatic Row { } blocks with named parameters. I rejected that. It would change the group structure, the $dirty flag handling and the changed-flag constants passed to the composer, such as 6, 54, 3078 and 131062. Those have to keep matching what the runtime expects. A one-for-one swap of each call target keeps every argument, including the trailing defaults masks, exactly as it is. That limits the risk to getting each mapping right.

The mappings are where it can go wrong. The padding overload has to be the one whose argument order and mask agree with (modifier, 0.0F, 2, 1). That means horizontal 0, vertical 2, with the horizontal value defaulted. If I pick an overload with a different parameter order, the padding moves silently. SpacedAligned must be built with the same dp value and no alignment, like the old constructor with a single argument. The weight call has to keep its default fill=true behaviour. I should also check that the weight call is still made on the same shared RowScopeInstance.INSTANCE singleton and not on some other scope object. Nothing else in the functions changes: the text sizes from p2.d_2.z, the G0.l_2.i font weight, and the node creation and Updater calls all stay as they are.

Some helpers are outside the layout package and still have unclear names, like m1_2.b, p2.d_2.z and B.m_2.k. I'm leaving them alone here, because this change only covers the foundation layout calls. Any other callers of the old r.* and layout a_2/c_2 helpers in the project still need to be found and moved in the same way. Where the old helpers end up with no callers at all, they can probably be deleted later.

For tests, a screenshot or semantics test of each row is enough. It should confirm the spacing between children (8 and 12). It should confirm the row fills the max width and has 2 of vertical padding in the amount row. It should check that the amount column is exactly 56 wide and that the trailing text takes the rest of the width through weight. Comparing these bounds before and after the change pins down that the layout is identical.